UI tests across the app press buttons with `performClick()`. That skips the real touch path, so they can pass even when a real tap on the same button would fail. Presses in these tests should behave like a real user's tap, so the tests catch breakage users would actually hit.

Right now this test opens the registration-reward dialog and calls `performClick()` on `binding.btnConfirm`, then waits for `AppRatingDialogFragment` to show up. `performClick()` calls the click listener directly. It ignores whatever sits between a finger and that listener, such as touch handling or the view being covered. The same shortcut appears in the profile, onboarding, tutorial, ticket and customization tests, and in the `StartRun` driver. I want one shared helper, `tap`, in `app.start` next to `idleUntil`, and every call site switched to it. Fixing each test on its own would let them drift apart.

This file only needs the `app.start.tap` import and the call swapped. The `idleUntil` wait and the assertion stay as they are. In `StartRun`, the `click` helper still has to return a Boolean, so it wraps the call as `tap(it); true`. A test here should still show that confirming leads to the rating dialog through the simulated touch.